The Electrum balance update in ElectrumRequestManager no longer compiles. The network, token and history entities have renamed fields, so this code still sets the old names. It should build again against the current models and save balances and transaction history the same way as before.

When ElectrumRequestManager gets the scripthash balance, it copies the balance token with balance and balanceUsd. It then builds a BepHistoryEntity with txs, where each BepHistoryItem gets txHash and height. The entity fields are now named differently. The token uses tokenBalance and tokenBalanceUSD, the entity's list is history, and the item takes hash and block. The Trc20, Sol20 and Erc20 classes are also moving their network total from totalBalanceUSD to balanceUsd, so the network side settles on balanceUsd. The network.copy call here already uses balanceUsd and can stay as it is.

This is a rename only: the same values go into the new fields, with txHash going to hash and height to block. There is no reason to add adapters or aliases, because every caller moves to one set of names.

I should probably grep for other callers that still use the old token and history names. A test should check that a saved network carries the token's tokenBalance and tokenBalanceUSD, and that each history item keeps its hash and block.